When the service list screen is closed, the network request that loads the brands keeps running. Its result is delivered to a view model nobody uses anymore. The screen also builds a fresh view model every time instead of sharing one through the normal lifecycle. Loading should stop when the screen goes away, and the view model should survive configuration changes.

Right now `ServiceListViewModel.refresh()` subscribes to `getServices()` on the io scheduler and observes on the main thread. It throws away the returned Disposable, so nothing can cancel the call. When the view model is finished, the subscription stays alive. The success callback still writes to `brandList`, and the view model stays referenced until the request ends. I'll collect each subscription in a `CompositeDisposable` and clear it in `onCleared()`. I use `clear()` rather than `dispose()` so the container stays usable, though after `onCleared` that hardly matters. Calling `refresh()` repeatedly just adds more entries, which is fine.

`onCleared()` only runs if the view model belongs to a ViewModelStore. The activity currently calls `AndroidViewModelFactory.create()` directly, which skips the store. That gives a new instance on every recreation, and it is never cleared. So `MoreServiceListActivity` has to go through `ViewModelProvider(this, factory).get(...)` instead. A test should check that clearing the view model disposes a pending request, so `brands` never emits after that.